When saving edits in this form fails, the failure is only printed to the console. The surrounding transaction is still committed as though the save succeeded. The user gets no feedback. A failed save should be reported to the user and should leave no partial transaction committed.

Right now the save path turns off auto-commit, calls upd_data(), and then always calls con.commit(). upd_data() catches its own exceptions, prints the stack trace and message, and returns false. Because of that, the outer catch that rolls back and shows the message never runs for update failures. The boolean result is ignored and the transaction commits anyway. The user sees nothing, and only the fields staying editable hints that something went wrong.

I'll branch on upd_data()'s return value: commit on true, roll back on false. Since the outer catch can't see the exception, I'll add a Fun.ErrDialog call with the localized message inside upd_data's catch. Rethrowing from upd_data would also work, but it would change the method's boolean contract, and other callers may rely on that, so that still needs a look. The comment above the code says auto-commit is turned back on afterwards on both paths. The rollback path should fall under the same cleanup, which I should confirm. I'll update the Javadoc to mention the dialog.

A test should force the update to fail, then check that rollback is called instead of commit and that exactly one error dialog appears.